Several screens still reach their shared helpers in an older style: setup-redirect, overlay-permission and default-dialer checks are called as scattered extension functions, and analytics go through a `constant` object. Other screens already use the `AppHelpers` and `BlockedContactsUtil` helper objects. This mix makes it hard to see where a helper lives and leaves two routes to the same behaviour. The caller-ID settings screen, along with the colour-call, call-preview, theme, feedback and block screens, should use the shared helpers consistently. Redirects, permission checks, preference writes and the names of logged analytics events must stay exactly as they are.

Today `CallerIdActivity` imports three top-level extension functions from the `util` package, `canShowOverlay`, `isDefaultDialer` and `redirectToSetupIfNeeded`, and calls them on the activity. Its analytics go through `constant.logViewWithParent(this)` and `constant.logClickAction(...)`. It is unclear what `constant` is. Other activities in the same change set, such as `CallPreviewActivity` and `BlockActivity`, already import `util2.AppHelpers` and `blocking2.BlockedContactsUtil`. So there are two routes to the same checks and logging, and I want this screen on the shared objects.

The plan is to replace the three `util` imports with `AppHelpers` and pass the activity explicitly: `AppHelpers.canShowOverlay(this)`, `AppHelpers.isDefaultDialer(this)`, `AppHelpers.redirectToSetupIfNeeded(this)`. Every `constant.log*` call becomes the matching `BlockedContactsUtil` call with the same context and the same event string. I could keep the extension functions and have them delegate to `AppHelpers`. That would leave the split in place, though, and the other screens are already calling the objects directly, so converting the call sites is the more consistent choice. `BlockedContactsUtil` also has to be reachable from this file. I need to check whether it is already imported elsewhere in the file or whether I have to add an import.

Control flow has to survive unchanged. In `onCreate`, the early return when `redirectToSetupIfNeeded` reports a redirect happens before the binding is inflated. That is why `binding` can be null and why later uses go through `binding?`. `onResume` does the same check first and only then shows the interstitial into `ltNativeSmall` when `binding` exists. Both calls keep their position and their boolean meaning. In the overlay-permission launcher callback, `this` inside the lambda is still the activity, because the lambda has no receiver of its own. So `AppHelpers.canShowOverlay(this)` re-checks the permission on return just as before and ignores the result code.

Inside `enableCallerId`, the branch order matters. The first branch requires both `isDefaultDialer` and `canShowOverlay` and logs "enable_with_def". The `else if` requires only `canShowOverlay` and logs "enable_with_perm". Both branches write `after_call` true and `after_call_time` 0L and update the radio selection. I keep the conditions and their order exactly, so the logged event still records whether the app is also the default dialer. The "disable" and "enable" click events from the `rlDisable` and `rlEnable` listeners keep their names, as does the view event in `onCreate`.

The same kind of conversion is needed in the sibling screens. `ColorCallListActivity`, `ThemeActivity`, `FeedbackActivity`'s click handler, `CallPreviewActivity` and `BlockActivity` all switch their `constant` or extension-style logging to `BlockedContactsUtil`. `ThemeActivity` drops its named arguments for positional ones, which only works if the parameter order is context first, then action. `CallPreviewActivity` switches to `PhoneCallUtils.requestDefaultDialer(this)` and to `disableAndRun`. `BlockActivity` routes `showInterstitialAd` and `launchIntentWithAd` through `AdsUtils`. Once no callers remain, the old extension functions and any leftover `constant` references probably become dead and are worth a project-wide search.

A test should pin down behaviour rather than wiring. It should check that when setup is required, `onCreate` returns before inflating and `onResume` skips the ad. It should check that returning from the overlay settings with the permission granted sets `after_call` true and `after_call_time` 0. It should also check that the logged event names for disable, enable, enable_with_def and enable_with_perm match what the screen emitted before, because analytics dashboards key on those strings.